The update manager works with raw numbers. It maps cloud business codes such as 14011, 14012 and 3005 to local soft types such as 6, 0 and 1. The check that holds back the controller's own system and app packages compares against bare 0 and 1. Nothing in the code says which device or package a number stands for, so adding a new updatable device or reviewing the mapping invites mistakes. I want every business code and soft type in this file to be referred to by a meaningful shared name. Behaviour should stay exactly as it is today.

Right now UpdateManager has two places with magic numbers. When it parses the update list, it reads "uiSoftType" and treats types 1 and 0 specially. Those are held back and started after every other type, so the other packages queue for download first. The business-to-type switch further down maps twelve cloud codes to soft types and falls back to -1 with a log line for anything unknown. The only clue to what 6, 7, 13 or 16 mean is the odd comment. The problem is readability and consistency. Other parts of the project are already moving bare literals into LogicDef and MessageDef: the sensor ability default 0xFFFFFFF and the custom push code 13999. This file should follow the same pattern.

I'll use named constants in LogicDef for both sides: MSG_UPDATE_* for the business codes and SOFT_* for the soft types. Then the switch reads as "sensor update → sensor package". I could build a lookup map instead of the switch. That would change structure for no gain, and a switch needs compile-time constants anyway, so the MSG_UPDATE_* values must be static final ints, not computed values. I'm keeping the switch and the -1 default unchanged.

The main risk is a value slip. Each constant has to equal the literal it replaces. MSG_UPDATE_SYSTEM must be 14012 mapping to SOFT_CTRLDEV_SYSTEM = 0, and MSG_UPDATE_CTRL_APP must be 3005 mapping to SOFT_CTRLDEV_APP = 1. The same 0 and 1 constants must be used in the hold-back check so the two places stay in agreement. Duplicate case values would not compile, which gives some protection, but a swapped pair would not be caught. Whether some of these constants already exist in LogicDef with different values still needs a look before I add them.

A test should feed every business code through the mapping and check the resulting type against the old literal table. It should include an unknown code returning -1. A second check should confirm that entries with soft types 0 and 1 are still deferred behind the others.